Tapping a PDF link inside a document page can crash the app. This happens when no suitable viewer intent is available. The tap should do nothing harmful in that case, and the page should still keep the WebView from loading the PDF URL itself. A link to an unavailable PDF should never take the whole reader down.

Right now, when the URL matches a PDF pattern, the client passes the result of Documents.openPdfFromAssetsOrDownloadViewer straight into view.getContext().startActivity. That helper can apparently hand back null, probably when it cannot resolve a viewer or the asset. startActivity with a null intent throws, so the tap crashes the activity. The fix is to keep the returned Intent in a local variable and only start the activity when it is non-null. The method still returns true either way, so the WebView never tries to render the raw PDF URL. I could have changed the helper to throw or to return a fallback intent instead. But its other callers may rely on the null, so handling it at this call site is the least invasive option. I need the android.content.Intent import for the local variable.

It's worth checking whether the helper already shows a toast or other feedback on the null path, so the user isn't left with a silent no-op. I can't assume it does. A Robolectric test should load a page whose PDF link cannot be opened, tap it, and assert three things: no crash, no started activity, and an unchanged WebView URL. It should also tap a link that can be opened and assert that the viewer intent is started.